The account info screen's presenter no longer compiles against the updated model and event classes. `PersonalInfoModel` and `TradeInfoModel` now use clearer field names (`city`, `phoneNumber`, `primaryEmail`, `secondaryEmail`, `optionTradeLevel`, `futuresApproved`, `forexApproved`), and `AccountInfoEvent` exposes its payload as the `accountInfoDO` property rather than a getter call. The presenter should build the same data under these names, with no change in behaviour.

Right now `processEventData` calls `event.getAccountInfoDO()` three times to feed `buildAccountInfoModel`, `buildPersonalInfoModel` and `buildTradeInfoModel`. The personal and trade builders construct their models with the named arguments `residence`, `phone`, `email`, `workEmail`, `options`, `futures` and `forex`. Those model classes and the event are changing, so the call sites have to follow. I'm keeping named arguments and only renaming them, not switching to positional ones. That way a future reorder of constructor parameters can't silently put the wrong value in a slot. This matters here because `email` and `workEmail` are both plain strings taken from `emailList` indices 0 and 1, so a positional swap would still compile.

The local variable names stay as they are. I only map `residence` to `city`, `phone` to `phoneNumber`, `email` to `primaryEmail`, `workEmail` to `secondaryEmail`, `options` to `optionTradeLevel`, `futures` to `futuresApproved` and `forex` to `forexApproved`, so none of the derivation logic changes, including the empty-string fallbacks. `MarginApplyPresenterDelegate` also reads the event, so it moves to the `accountInfoDO` property too. Any other subscribers or views that read the old model field names probably need a look. A test should feed an `AccountInfoDO` with two emails and a known trade level through `processEventData` and check that `primaryEmail`, `secondaryEmail`, `city`, `optionTradeLevel`, `futuresApproved` and `forexApproved` hold the expected values. A second case with a null DO should check that the empty-string defaults still hold.